The mod registers blocks but no items, so none of its blocks can be held, placed from an inventory or found in a creative tab. Every alphasix block should have a matching item under the same id. Doors need to place as double-high doors. There should be three creative tabs with the right icons and items in a fixed order. The grass blocks' tint should also work on their held items. Without this the mod cannot be played or tested past its world-side content.

Today the grass test in BlocksTest checks block tinting through `ModLoader.BLOCK_COLORS.m_92577_`, which resolves a real colour. The item side only asks `ModLoader.ITEM_COLORS.get(grass)` for non-null, and null for corrupt grass. That proves an entry exists under the block, not that an item of that block gets tinted. With no items registered there was nothing better to ask. Once blocks gain items through a new items registry, the honest check is the lookup a renderer makes. That means building `new ItemStack(grass)`, calling `ITEM_COLORS.m_92676_` with tint index 0, and expecting something other than -1. For `CORRUPT_GRASS`, which is deliberately untinted, the result should be exactly -1.

Keeping the `get` check would tie the test to how the colour table stores its keys. It could pass even if the stack-based lookup failed. One edge case: an `ItemStack` built from a block with no registered item would probably be empty, and its colour would fall back to -1. So the positive asserts also quietly confirm that each grass block has an item. This switch drops the `assertNotNull` and `assertNull` imports and brings in `ItemStack`.

Around this, `AlphasixMod` has to register the items registry and a tabs registry on the mod bus. `Main` should report the item count next to the other registries, and `AlphasixModTest` should pin the alphasix item total at 444. A new ItemsTest should check four things:
- every alphasix block's item shares its id;
- exactly the `DoorBlock`s get `DoubleHighBlockItem`s, ten of them;
- each tab has the right title and icon;
- each tab lists its items in order: the full list for the bridge and beta tabs, and for the main tab its count of 420, its first three items and its last.